The mission sync class no longer builds against the rest of the project. The database, date-parsing and preferences APIs it depends on have been renamed, and the local-mission and manual-flight-log sync managers are being moved to the new names. This class still calls the old accessors: the mission DAO getter and its query, the date parse helper, and the preference setter that clears the active mission id. It needs to use the current names while keeping its behaviour: the same update, insert, delete and query work on io threads, the same date cutoffs, and the same clearing of the active mission.

MissionsSyncManager reaches the mission table through appDatabase.mission() for update, insert, delete and getAll(uid). It parses requested, scheduled start and scheduled end dates with DateUtils.parse. In handleLocalMissions it calls prefs.setMissionId(null) when a mission whose id matches the stored mission id ended before the cutoff or has an empty end date. Alongside this work, the database now exposes DAOs as properties such as missionDao and localMissionDao, with method names like getAllForUser and findByMissionId. So this class is left calling accessors that the other sync managers have already dropped.

The fix is mechanical, and I want it to stay that way. appDatabase.mission().update, insert and delete become the same calls on appDatabase.missionDao. getAll(uid) becomes getAllForUser(uid). Each DateUtils.parse becomes DateUtils.parseDateTime. The scheduling stays as it is: subscribeOn(Schedulers.io()) for the writes, and the query observed on the main thread. I could have added a shim that keeps the old names alive, but the sibling classes are moving straight to the new names, and one set of names is easier to follow than two. I also keep the comparison logic exactly as written: the isAfter checks against cutoffDate, the fallback from scheduled start to requested start, and the isBefore-or-empty deletion check.

The one call that is not a pure rename is the preference. The old setMissionId(null) becomes prefs.setMissionState(null). I expect this clears the active mission the way the old call did, but I still need to check what setMissionState stores. prefs.getMissionId() is still read a few lines above, so clearing the state has to make that read come back empty; otherwise the comparison on later sync runs would go wrong. The uiEventBus.postCameraReady() call and the local reset of missionId to "" stay as they are. I also need to check that parseDateTime accepts a null or empty scheduledEndDate the way parse did, because handleLocalMissions parses before it tests for emptiness.

A test should cover three things. Missions ending before the cutoff, or with an empty end date, are deleted. When the deleted mission is the active one, the active mission state is cleared and camera-ready is posted once. Missions whose requested, scheduled-start or scheduled-end date is after the cutoff are kept. A check that the query goes through getAllForUser with the signed-in uid, and that nothing runs without a user, would round it out.